The serializers for SentencesExercisePronounce and its sibling classes use opaque short names for the encoder and decoder parameter types and for the exception thrown on an unknown field index. Readers cannot tell what these are. They should use descriptive names consistently across the serializer classes so the code is easier to follow.

Right now deserialize takes an f2.a_2 decoder and serialize takes a B5.r_2 encoder. When the field loop in deserialize meets an index it does not handle, it throws Hb.b_2 with that index. None of these names says what the type is. The other serializers (Paywall, Reading, BooksByType, RepeatSelect, Discount, and the Compose and Write sentence exercises) use exactly the same three, so renaming them in this class only would leave things inconsistent.

I will change the parameter types to decoding.FieldDecoder and encoding.FieldEncoder, and the thrown exception to kotlinx.serialization.UnknownFieldException. Behaviour is meant to stay the same: the same index is passed to the exception, and apart from the thrown exception the method bodies are untouched. The inline comment still mentions Hb.b_2, so it probably needs updating as well. Every implementer has to agree on the new types, and so does the Lb.A_2 interface. A test should check that decoding an unknown index still throws with that index, and that round-tripping sentencesIDs still works.